The route point-of-interest screen freezes while it opens, because it waits for the route request to the web service to finish before it shows anything. On a slow service it hangs. It should open at once, load the route in the background, and still report a failure.

In onCreate, when isOnline() is true, the screen runs TareaWSConsulta and then calls tarea.get(). That call blocks the UI thread until the request finishes, so rutaDatosDao is filled in before onCreate goes on. An InterruptedException or ExecutionException is only printed, and onCreate carries on anyway. So a slow service freezes the screen, and a failure gets no special handling. I will drop the get() call and its catch block, and with them the ExecutionException import. The task then runs on its own and reports errors through onPostExecute.

Whatever comes after execute() in onCreate may no longer rely on rutaDatosDao being set. I still need to check that the rest of onCreate, including what fills listaAves, doesn't read it, and that onPostExecute does the work that depends on it. RutaAveInfo has the same blocking pattern, so it should get the same fix. A test should hold the background tasks back and check that the screen still comes up quickly. It should then release them and check the result, including the error text when the service is down.